The console printer that echoes modem replies prints nothing useful. Instead it repeats "Console Printer ERROR" without end and never reports that the stream closed. Each reply such as OK or BUSY should print on its own line, and the printer should stop cleanly when the stream ends. The observer-fed reader hands over lines that start with the previous carriage return. Each line should end with its own carriage return instead. A read error should stop these printer threads instead of leaving them spinning.

The line printer builds a new BufferedReader on every pass of its inner loop. It wraps the stream in an InputStreamReader with "\r" as the charset name. That name is probably not a valid charset, so the constructor throws an IOException on the first pass. The catch prints the error and the outer while(true) loops straight back into the same failure. Even with a valid charset, a fresh six-character buffer per line would drop whatever the previous reader had buffered. So I will build the reader once, before the loop, with the default charset, and switch print to println so each line is terminated. readLine already treats \r\n as a single terminator.

In all three printers the catch should return, so an error ends the thread instead of spinning. In the observer reader, the character is appended after the carriage-return check, so the '\r' ends up at the front of the next buffer. Appending first makes each delivered line end with its own '\r'. A test should feed "OK\r\nBUSY\r\n" to the line printer and expect two lines, then the end-of-stream message, probably the "Console Printer Cancelled" text from the null branch.